The news page's fullscreen-video handling is hard to read because of its naming. The WebChromeClient subclass is called xWebChromeClient, the WebViewClient subclass is called xWebViewClientent, and the fields holding the fullscreen view and its callback carry an unexplained "x" prefix. None of these names says what the class or field is for, and one has a typo. I want the classes and fields renamed so the names describe their roles: the fullscreen chrome client, the client that keeps navigation inside the page, and the current custom view and its callback. Behaviour must stay exactly the same.

The fragment keeps four things for fullscreen video: a WebView, a FrameLayout called videoview, the View that onShowCustomView hands over, and the CustomViewCallback that comes with it. The view and callback live in xCustomView and xCustomViewCallback. The chrome client lives in xwebchromeclient, an instance of the inner class xWebChromeClient. The page client is an inner class named xWebViewClientent. The "x" prefix on these names is unclear, and "Clientent" reads like a slip. Someone scanning the file cannot tell from the names that one class manages fullscreen and the other keeps link navigation in the same WebView.

I'm choosing FullscreenChromeClient and InPageWebViewClient for the classes, and customView, customViewCallback and chromeClient for the fields. That way each class is named after what it does. I also considered adding comments and keeping the old names, but the names are used in several places and would stay misleading, so renaming is cleaner. Both classes are public inner classes. Before renaming I still need to check whether anything outside this fragment refers to NewsFragement.xWebChromeClient or xWebViewClientent. The fragment's public methods, inCustomView and hideCustomView, keep their names, so any activity that calls them on back-press should not need changes. That is probably the only outside entry point.

The behaviour must not move, and it has some odd points I'm deliberately not touching here. onShowCustomView sets landscape orientation and hides the WebView before it checks for a duplicate view. When a second view arrives, the method rejects it through that view's own callback and returns, leaving the WebView hidden. onHideCustomView returns early when no custom view is set, which protects the callback field from being used when nothing is in fullscreen. Otherwise it does these steps in order: switches to portrait, hides the custom view, removes it from videoview, clears the field, hides videoview, fires the stored callback, and shows the WebView again. hideCustomView sends its call through the chrome client so both exit paths share this cleanup. The existing comment that mentions xCustomViewCallback needs the new name too.

Other activities are getting the same naming cleanup at the same time: chrome clients and tasks named after what they do, and menu variables named after their menus. Keeping the convention consistent is part of the reason for doing this now. In this fragment, every reference has to be updated together: the field declarations, where the client is created and set in the setup code, the two inner class declarations, and the two public helpers. Otherwise it won't compile.

There is no new logic to test, so the point of testing is to show behaviour is unchanged. Entering fullscreen should put the view into videoview, make videoview visible, and switch to landscape. inCustomView should then return true. hideCustomView should remove the view, call the callback exactly once, and bring the WebView back in portrait. Calling hideCustomView with nothing in fullscreen should do nothing. A second onShowCustomView while one view is showing should trigger only the new view's callback. Tapping a link inside the page should still load in the same WebView.